Contagion spread should advance one step per tick. Right now, when converting a block queues its neighbours during a drain, the same drain can pick those up and convert them right away. Infection then races across many blocks in one tick, up to the per-tick cap. Only positions queued before the drain starts should be handled in that tick.

Today `drain` pulls entries from the level's pending map, oldest first. It stops only when `converted` reaches `maxPerTick` or the queue runs empty. The `convert` callback probably enqueues newly infected neighbours into the same map, so those entries join the queue mid-loop and get drained in the same call. Spread then chains through many generations in a single tick, limited only by `maxPerTick`. I want one generation per drain. So I take a snapshot of `queue.size()` before the loop and count it down once per entry taken, whether it converts or is dropped as no longer infected. Anything added after the snapshot waits for the next drain.

A bare size counter is enough. Insertion order is probably preserved, which the oldest-first contract relies on, so the first `waiting` entries are exactly the pre-existing ones. I'll keep the `isEmpty` check as a guard. A test should queue one position whose conversion queues a neighbour, run a single drain, and check that only the first position converted and the neighbour is still pending. The cap should still hold too.